The download code is full of hard-coded literals: the temp folder name, the raw HTTP status number and the copy buffer length. The same literals recur in other classes (the clipart downloader, text preferences, dialog backgrounds), so they can drift apart. Give these values single named definitions so the code reads clearly and is changed in one place, with behaviour unchanged.

In DownloadFile.doInBackground the output path is the external storage root plus the literal "/.ChristmasTemp/". The trailing slash matters because unzip builds entry paths as output plus entry name. The connection check compares getResponseCode() against a bare 200, and the copy loop reads into a byte array of 1024. None of this is wrong, but the folder string probably also appears wherever the app reads the extracted files back. A typo there would quietly split the data across two directories. So I move the folder into the shared Constant class as FOLDER, keeping the leading and trailing slashes, and use HttpsURLConnection.HTTP_OK instead of 200.

For the buffer I add a BUFFER_SIZE field, which should stay at 1024 so nothing changes. The same sweep covers DownloadClipart's status check, the "CHRISTMASCARD"/"TEXT" preference keys in AddTextPopup (with its comment updated), and ColorDrawable(0) in DownloadScreen, which becomes Color.TRANSPARENT. The remaining uses of the folder literal still need a check. A test should confirm that files still land in the same directory, that unzip paths still resolve, and that any non-OK response still returns false.